When editing a vehicle listing, the app always shows "修改成功" and closes the screen, even when the server request fails. Users lose their edits and are told a failed update worked. A failure should show the error and keep the screen open.

Right now the AjaxCallback in ChekuceweifabuActivity's edit path ignores the AjaxStatus. It shows the success toast, dismisses and nulls mProgressDialog, then calls finish(), no matter what the server returned. A network error or server error therefore looks the same as a real save, and the activity closes so the user can't retry. I also can't assume json is non-null on failure, so deciding by the JSON body is riskier than checking the status.

I'll branch on status.getCode() == 200. On success I keep the toast and finish(). Otherwise I show status.getError() and leave the activity open. The progress dialog is dismissed on both paths. getError() may be null or empty for some HTTP failures, so an empty toast is possible. I'll consider a fallback message. A test should check that a non-200 response keeps the activity alive and clears the dialog, and that a 200 still finishes it.